On My Orders, opening an order's details lists the products, quantities, subtotals and status, but the per-item price is not shown correctly. Customers need each product's price next to it so they can check what they were charged for every line.

The order details test already checks a header row followed by one value per item for products, quantity and sub total, and a header with a single value for status, in their linear layouts. It checks nothing for linearLayoutPrice, so whatever that column shows today goes unnoticed. The cause is probably in how the details screen fills that layout from the order's items, and I still need to look at that code. The fix belongs there, not in the test. The column should follow the same pattern as its neighbours: a "Price" header, then one entry per product in the same order.

The test should pin "[Price, 500, 250]" for the seeded order. One weak spot is that both items have quantity 1, so price and sub total are equal. That means the test cannot tell whether price is wrongly filled from the subtotal. A multi-quantity fixture would catch that later.